The homework task-step editor no longer builds against the current common utilities library, because `PermissionHelper` is no longer there to call. The record-task step needs its permission prompts back, with the same behaviour as before:

- Shooting video asks for both camera and microphone, and does nothing if either is refused.
- Taking a photo asks for the camera only, and does nothing if it is refused.

Teachers and students rely on these options to attach media to homework. The editor must compile and the capture flows must work as they did.

`RecordTaskStep` requests runtime permissions in three click handlers through `PermissionHelper.instance.requestPermissions`. Each call passes the host activity, a permission array and a `FinishCallback`, and the callback proceeds only when `bSuccess` is true. The video option asks for `CAMERA` and `RECORD_AUDIO` together. The two photo options ask for `CAMERA` alone. The common library has reorganised its utilities, and the same request entry point is now reached through `NetworkUtils.instance`, which is an unclear home for a permission helper. The old import is probably what breaks the build.

I could add a small local adapter named `PermissionHelper` that forwards to the new location, which would leave these call sites untouched. But the sibling `PhotoTaskStep` and other screens are moving straight to the library's current names. A private shim would leave two spellings for the same thing in the codebase. So I point the import and the three calls at `NetworkUtils.instance` and keep the arguments and callbacks exactly as they are.

Before relying on the new entry point I still need to confirm some things about `NetworkUtils.instance.requestPermissions`:
- It takes the same activity, String array and `FinishCallback` shape.
- It reports false when any one permission in a multi-permission request is denied, so the video path keeps its all-or-nothing rule.
- It invokes the callback in a way the existing `onFinish` bodies can handle.

I should also search the project for any remaining `PermissionHelper` references beyond the task-step classes.

A test should check four cases:
- Video capture starts only when both camera and microphone are granted.
- Refusing either one leaves the screen unchanged.
- Both photo options launch only after the camera is granted.
- A camera refusal on a photo option does nothing.